The transaction list settings screen does not persist: the date range, aggregate choice and max rows are not stored when the user applies them, and reading them back yields nothing usable. The first page also ignores the aggregate choice, so results differ from later pages. Settings should persist across visits and every page request should honor the aggregate flag.

Today OpenData.getSettingTransaksi queries t_setting_transaksi, moves to the first row and then closes the cursor before handing it back, so ListTransaksi cannot read the stored dates, aggregate flag or max value from it. On top of that, when the user confirms the settings panel, nothing is saved; the code just hides the panel and starts loading. The first-page request built near the bottom also omits AGR entirely, while its own comment says the flag goes only with follow-up pages, so the first page and the rest can disagree. I'll stop closing the cursor in getSettingTransaksi and make ListTransaksi close it once it has read the fields (after the fallback that sets txtMax to "20" and agg to "0"), call OpenData.saveSettingTransaksi with startDate, endDate, agg and the max text before hiding the panel, and append AGR to the first-page params. The getLabel doc should still describe its own close-before-return behaviour rather than point at getSettingTransaksi. I'll also swap the order in the list reset so removeFooterView runs before removeAllViews. It's wrapped in a swallowed catch, so a failure there goes unnoticed.

A test should check that applied settings come back after reopening the screen, that an empty table still yields "20" and "0", and that the first request includes the same AGR value as later pages.